The lock controller's keyguard query reads as the opposite of what it returns. Call sites that re-enable the keyguard test "not disabled" when they mean "currently disabled by us", and one comment echoes that wrong reading. The name and comments should match the behaviour, with nothing else changing.

Each call site guards enableKeyguard() with !lockController.isKeyguardDisabled(). There are two in the screen receiver: the restricted-keyguard branch and the delayed re-enable path. There is also one in the service base's teardown. Read literally, that means "enable the keyguard when it is not disabled", which makes no sense. The logic only works because the query probably returns true while the keyguard is in its normal enabled state. The comment in the delayed path then repeats the literal reading, "the keyguard isn't already disabled", which misleads anyone maintaining it. The cause is the name, not the conditions.

I could flip the query's result and drop the negations. That would change the meaning of every caller, including ones elsewhere, and invite a missed spot. Instead I rename the query to isKeyguardEnabled() and keep the return value and each negation exactly as they are, so behaviour stays the same. I also rewrite the comment to say that this app holds the keyguard disabled. The controller's declaration and any other callers need the same rename, and I still need to check them. A test should fix the contract: the query is true by default, false after disableKeyguard(), and true again after enableKeyguard().